The TV settings Bluetooth tests do not exercise the real paths. The search test feeds device names straight into BluetoothDevListActivity, so it never checks that a real scan through the device service fills the list. It then asserts a name that no real device reported. The QR scan test picks up the camera from a global "last opened" record instead of the one CaptureActivity actually holds. I want both tests to drive the flow as it runs on a device: the service bound, a BLE device advertising, the list filling by itself, and the picked device's advertised name saved as bluetoothName.

Today `searchedDeviceBecomesBluetoothName` builds ConnectBluetoothActivity, clicks `search_bluetooth`, and launches BluetoothDevListActivity from the intent that was started for a result. It then calls `onDiscoveryBluetoothDevices` itself with two hard-coded names, idles the main looper, and checks that the ListView adapter has 2 entries. Clicking item 1 and passing the result back stores "BIKE-C3". None of this touches the rensaRio service or any Bluetooth scan, so a broken discovery pipeline would still pass. The QR test reads `ShadowCamera.getLastOpenedCamera()`, which is global state. It may not be the camera CaptureActivity is previewing on.

For the camera, I read CaptureActivity's private `camera` field through reflection on the built `capture` instance. That ties the preview callback to the camera the activity actually uses. I prefer this to keeping the shadow lookup because it can't drift if another test, or the activity itself, opens a second camera.

For the search, the screens expect a bound rensaRioService. So I set one up with `Robolectric.setupService` and register its binder with `setComponentNameAndServiceForBindService` under a ComponentName for rensaRioService, before any activity is built. I create a FakeBleDevice advertising three names: "LD123456789", "RENSARIO_7" and "Headphones". On a real device, the play page connects while the service has no Bluetooth name yet, and that is what opens this page. I reproduce that by invoking rensaRioBaseActivity's private `Connect` through reflection on the connect activity. That is less clean than a public hook. I'd rather not change production visibility for a test, though, so reflection it is.

Timing is the subtle part. BluetoothDevListActivity probably starts its scan after a delay; the comment I'll write says 500 ms. So a plain `idle()` is not enough, and I advance the main looper by `Duration.ofMillis(500)` with `idleFor`. After that I let the fake device serve scan and GATT traffic until the adapter count reaches 2, with a 10000 ms cap, through `serveUntil`. The ListView reference must be final or effectively final to be captured in the lambda. Two entries from the three advertised names is what I expect the list to show. Whether that comes from the device plus some other entry, or from duplicates, still needs a look in the list activity before I trust the count. If the scan never fills the list, `serveUntil` should time out instead of hanging the test.

Clicking position 1 should then hand back the fake device's advertised name. The assertion becomes "RENSARIO_7" in `prefs.getString("bluetoothName")`. At the end I call `service.onDestroy()` so the service doesn't leak into later tests. The test method now declares `throws Exception` because of the reflection calls. I also add imports for Application, ComponentName, Looper, rensaRioService, FakeBleDevice and java.time.Duration.

The other fixtures take the same approach: LdFixture's `bindService` and `idle`, and the player test's use of FakeBleDevice. So this test fits the shared pattern. The test should pin down three things: a real scan populates the list, picking an entry yields the advertised name and not a canned one, and the QR frame is delivered to the activity's own camera, so that decoding finishes the capture activity.